The reset password screen no longer builds against the shared flow code. The flow dispatcher has moved to another package. The step data and the image page fragment now use different member names. The screen's data manager is set up through a different call. The screen should compile again and keep working as before: the locale-specific data manager is set up at creation, each step's page is shown under its own tag with the header step updated, and the header image pager fills its pages.

Right now ResetPasswordActivity imports FlowDispatcher from flowdispatch. In onCreate it configures the view model's dataManager with setConfig, using the DataManagerFactory instance for the app locale. When a step emits a fragment, it sets currentStep from stepData.stepIndex and passes stepData.fragmentTag to showFragment. The pager builds pages with ImagePageFragment().withImageRes. The other flow screens already import from dispatcher, and the step and page types have been renamed, so these references no longer line up. The fix is to point each call at its current name: dispatcher.FlowDispatcher, sectionIndex, tag and withImage. Behaviour stays the same. For the data manager, FlowActionViewModel's holder still has setLocalizedData, but that is only a thin wrapper over applyDataManager, and the other wrapper, setDataSource, is being dropped. So I call applyDataManager directly rather than depend on an alias that may go the same way.

BaseLrpActivity now declares an open getDispatcher() that returns null by default. The other flow activities mark theirs with override, so this screen's own getDispatcher probably needs the same keyword, and I need to check that. The tag passed to showFragment matters because the base class reads back-stack entry names for currentFragmentTag and previousFragmentTag. A test should check three things: that the shown page's back-stack name equals the step's tag, that currentStep carries the section index that the header images follow, and that each pager position gets the matching image.